Long-press dragging to reorder favourite channels in the favourites grid is broken. The gesture code mixes pointer positions as offsets with the packed positions its maths expects. It looks up the dragged item's offset from a player playlist rather than from what the grid has actually laid out. It also writes the start offset and the live pointer position into the wrong state fields. As a result, the drag does not start or track correctly. I want long-press, slop detection, the item hit test, the start offset and the following drag updates to work against the lazy grid, so the edge scroll and drop target follow the finger.

Today the gesture waits for the first down, passes the long-press wait, and watches for the pointer to cross the touch slop. It then hit-tests the original down position against the visible favourites and computes two offsets before handing each move to `onPositionChanged`. The trouble is the types. `Position.minus` and `Position.distance` work on packed `Long` offsets, but the code feeds them `dy.position` and `degisim.position` directly, which are pointer `Offset`s. The same mismatch reaches `onPositionChanged` and the local `position` used for `baseOffset`. So every position read from a pointer change needs `.packed` before it enters this arithmetic. `awaitFirstDown` also needs its import from the compose gestures package.

The item offset lookup is the second problem. It searches `reorderState.player.playlist.channels` for the item whose key matches `baslangicTusu`, but the dragged cell lives in a lazy grid. What I want is the grid's laid-out item info. That is `reorderState.source.currentState().items`, which maps to `layoutInfo.visibleItemsInfo`, and `packedPosition` packs the grid item's offset as x high and y low. This fits the comment already in the code and the existing unpacking with `shr 32` and `and 0xffffffffL`. I prefer this to converting everything to `Offset` because the packed representation is already what the rest of the reorder state and `OffsetPacking.pack` use.

Third, the fields. The viewport top-left minus the grid offset is a fixed start offset, so it belongs in `startOffset`. `offset` is the live pointer position that the edge-scroll loop reads each frame through `offset.value.toFloat()` and `offset.value.packed`. So the initial pointer position is written as `reorderState.offset.value = Dp(position)`. Here `Dp` builds an `Offset` from a packed value; the name is unclear, but that is its use. `currentPosition` goes away from this path, and other readers of it still need a look.

Some edge cases stay as they are. Releasing before the timeout, or an event that lacks the first pointer, ends the gesture without a drag. The hit test deliberately uses the down position, not the point where slop was crossed, even though `baslangicKonumu` records the latter. If the start item has scrolled out of `visibleItemsInfo`, `firstOrNull` yields null and the gesture returns, which seems right. The same holds when `findViewport` fails. The `finally` block still ends a started drag on release, lost pointer or cancellation.

A test should pin down the documented example: a touch at (50, 130) on an item at (0, 100) gives a `baseOffset` of (50, 30). `startOffset` should equal the viewport top-left minus the grid item's packed offset. `offset.value` should equal the down position when the drag starts. No drag should begin when the pointer lifts inside the slop, and each later move should reach `onPositionChanged` as the packed pointer position.